When Alipay is not installed, the "not installed" toast in the AliPay payment path still goes through the old ResourceHelper string-lookup style. The rest of the SDK now resolves resources and shows toasts a different way. This path should follow the same shared approach so the message comes out the same way as everywhere else.

Right now AliPay checks AppInstallChecker.isAlipayInstalled. If that check fails, it logs an error and calls ResourceHelper.showToast with the activity and a "R.string.x_p_pay_alipay_not_installed" path string. Then it reports payFailCallback(1, "未安装支付宝") and returns. The SDK is moving onto the util package's ResUtil and ToastUtils. EPSDK is being switched to ToastUtils.show(ResUtil.getString(ResUtil.getResId(name, "string"))), and WxPay and WXH5Activity are being moved the same way. So I am switching to that exact form and not keeping ResourceHelper alongside. Having two resource helpers with different name conventions invites drift.

The new call no longer takes the activity, so the toast probably depends on whatever context ResUtil and ToastUtils were set up with. That needs a look for the case where pay runs before that setup. The resource name stays x_p_pay_alipay_not_installed, with the "R.string." prefix dropped. The imports need updating. A test should pin down that on the not-installed path the toast shows that string, the failure callback still fires with code 1, and the method returns early.